Loading phone codes on the profile contact screen starts an endless background collection each time it runs, and these pile up in the view model. The code is also hard to follow because phone codes are fetched through a helper named after domain settings. Each load should read once, publish the list, and finish.

Right now `loadPhoneCodes` runs `profileLoad()` and `fetchDomainSettings()` together in a `coroutineScope`. Despite its name, `fetchDomainSettings` takes only the first value of `phoneCodesFlow()`. The list is reordered by the settings' phone code and mapped with `toPhoneCodeUIKit`. It is then handed to `collectPhoneCodes` inside a separate `viewModelScope.launch`, and `settingsFlow.value` is also set directly. That launch is kept outside the scope deliberately so an endless collection can keep running. So every call probably leaves one more long-lived job in the view model. The direct assignment already publishes the result, and the fetch ignores later updates anyway, so I drop the extra launch instead of trying to guard it.

I rename the phone-code fetch so it says what it returns. The name `fetchDomainSettings` then moves to the settings loader that `profileLoad` delegates to. Other callers of `collectPhoneCodes` and the old names still need a look. Concurrency stays as it is: a failure in either load still cancels the other and is rethrown. A test should check that `settingsFlow` holds the reordered list and that repeated loads leave no active child jobs behind.